The parameters-fetch success callback hands its territories to the caller as a read-only List. Callers that need an ArrayList to store or pass along the territories have to copy or cast it. The callback should deliver a concrete ArrayList, matching the node search callback.

GetParametersSuccessCallback parses "locals" from the response into a mutableListOf and passes it to a success lambda typed as (PServerParameters, List<PTerritoryParameters>) -> Unit. Kotlin's mutableListOf is backed by an ArrayList at runtime. Even so, the declared type is List, so a consumer wanting ArrayList semantics has to copy or cast. SearchNodesSuccess is being moved to ArrayList<PNode> in the same way, so the two success callbacks stay consistent.

I'll change the lambda's parameter type to ArrayList<PTerritoryParameters> and build the list with arrayListOf so the types line up. The parsing loop stays as it is, including the comment that one non-object entry aborts parsing of every territory. Every place that constructs this callback passes a lambda, and those lambdas probably declare List, so each one still needs a look and an update. A test should check that the callback delivers an ArrayList holding the territories in server order.